Events across the app are posted through a class called c_2 in package k.a.a, via calls like c_2.f().c(event). The names are unclear, so a reader cannot tell that these are event-bus posts, and searching for where an event is fired is hard. I want every place that fires an event, starting with the chat handlers, to use the standard greenrobot EventBus default instance and its post call. Subscribers must receive exactly the same events, under exactly the same conditions, as they do today.

In NormalBusinessChatHandler, several message types fire events through c_2.f().c(...). Type "50001" posts an EvaluteWomanEvent built from the chat's icon, sender and nickname. Type "50004" posts a WomanGrowLevelEvent with the message text. The "50006" branch posts a CharmPKEvent only when the current activity is a WelfareActivity or GlamourTrialActivity. Otherwise it saves a per-user NEED_SHOW_CHARM_DIALOG flag instead. The charm PK start logic posts startPkEvent in three places. The first is when giftCount is non-zero. The second is when the chat's cTime is greater than the stored SHOW_START_CHARM_DIALOG_TIME. The third is when IS_SHOW_CHARM_DIALOG_STATUS_START is false.

The problem is only one of readability. The behaviour is fine, but names like c_2, f and c say nothing about what they do. Anyone tracing who fires an event such as CharmPKEvent has to guess that this is the event bus.

I will replace each call with EventBus.getDefault().post(...) and swap the import for org.greenrobot.eventbus.EventBus. I will do this directly rather than adding a project wrapper, because a wrapper would just be another name to learn, and the library call is what readers expect. I am leaving every branch condition and every ShareUtil or PreferenceUtil side effect exactly as it is. The order also stays the same: ShareUtil saves still happen before the post in the giftCount and start-time paths.

The main risk is instance identity. I need to check that c_2.f() returns the same default bus that subscribers register on. If it does, switching to getDefault() is a pure rename. If registrations elsewhere still go through c_2.f() and that is a separate instance, events would silently stop arriving. So the same replacement has to go through every caller in one pass. That includes MessageChatHandler, SystemNoticeHandler, GiftChatAudioHandler, ChatManager, DynamicRespository, FriendsModel, RecommendedUserActivity, LoadingDialog, EmClientHelper, ResponseInterceptor, and probably the register and unregister sites too. I should also check whether the old type did anything beyond posting before I drop it.

A test should pin down three things. A "50001" chat delivers one EvaluteWomanEvent to a registered subscriber. A "50006" chat posts CharmPKEvent only while a welfare or trial screen is on top. startPkEvent is posted for a newer cTime and suppressed for an older one once the start dialog is showing.